The favorite detail screen misbehaves in a few ways. When the translation refresh fails, the translation text is blanked. When the network drops during the refresh, the text is left empty instead of showing the saved translation. Leaving or rotating the screen during a refresh can leave the blocking progress dialog behind, and the speech engines are never shut down. Tapping speak while online audio is already playing opens a dialog that never closes. After an audio error, speaking stays stuck. The screen should always show a translation and never stay blocked.

Today, when the device is online, onCreate starts a ShowTranslation task without keeping a reference to it. The text view is only filled from the "translation" extra on the offline branch. In onPostExecute, the task dismisses its dialog, and if isNetworkConnected() is true it calls setText(s) even when s is null. s is null whenever the request throws, so a failed request blanks the translation. If connectivity is gone by then, only a toast appears. Because the online path never filled the text view, the user sees the toast over an empty pane, even though the saved translation is sitting in the intent.

I want one rule in onPostExecute: use the fetched text only when it is non-null and the network is still up. On every other path, show the intent's saved translation and the toast. Putting the null check in the same condition keeps both failure cases on the fallback path. It also stops a null result from reaching the TranslationModel that gets built there. I prefer this to filling the text view in onCreate before starting the fetch. That would flash stale text under the dialog, and it would still let a null result overwrite it. The other detail and translation screens get the same null guard, so their behaviour stays consistent.

For lifecycle, the activity only stops the speech engines in onPause and never releases them. A task that is still running when the activity is destroyed holds a non-cancelable dialog on a dead window. I'll keep the task in a field and add onDestroy. It cancels the task and dismisses that task's progressDialog, then shuts down textToSpeechTop and textToSpeechBottom, and calls super last. The field can be null when the screen opened offline, so it needs a null check. The task belongs to this instance only, so cancelling it on rotation is correct; the new instance starts its own fetch. Cancelling also means onPostExecute should not run afterwards, so nothing touches the destroyed views.

For audio, both speak paths call dialog.show() before goOnline when the language data is missing or unsupported. The dismissal probably happens in the prepared or error listener set up in goOnline. If a clip is already playing, that listener likely does nothing, so a second tap leaves the dialog up. Showing it only when !playing fixes that without touching goOnline's own checks. The error listener returns true, which means onCompletion never fires for that player. playing therefore stayed true after an error and the player was never released. I'll clear playing and release the player in the error listener, and release it in onCompletion as well. The error listener also keeps its dialog dismiss and toast.

Some edge cases need a look. The intent extra may itself be null, and then the view simply stays empty, as the offline branch already behaves. The progressDialog reference must exist by the time onDestroy runs. That is worth checking against where the task creates it, in case it is only built when the task actually starts. Releasing the player inside the listeners means any later use of the same mediaPlayer field must create a new player. I need to confirm goOnline does that instead of reusing the released one.

Tests should pin down several behaviours:
- A null result while online shows the saved translation and the toast.
- Losing the network during the fetch does the same.
- A successful result replaces the text.
- Destroying the activity mid-fetch leaves no dialog on screen and does not crash.
- A second speak tap while audio plays shows no dialog.
- After a playback error, a new tap starts playback again.